Several classes import kotlinx.coroutines.CoroutineDispatcher under the alias CoroutineContextProvider. That name reads like a project abstraction, so it misleads readers and makes searching for dispatcher usages harder. We want these types to appear under their real name, with behaviour unchanged.

In RemoteMessagesDataSourceImpl, the constructor parameter scope is typed as CoroutineContextProvider. That is only an import alias for kotlinx.coroutines.CoroutineDispatcher. Many other classes use the same alias: EpisodeTeaserRepository, DownloadSizeRemoteDataSourceImpl, ReviewStateRepository, QueueDataSourceImpl, MainViewModel, PianoDataSourceImpl and more. A reader would reasonably look for a CoroutineContextProvider interface that does not exist. I'll drop the alias, import CoroutineDispatcher directly and use that name at each parameter.

This is a pure rename at the source level. The type is identical, so DI wiring and callers keep compiling without edits. I'm deliberately not introducing a real provider interface. That would be a behavioural and API change, not a cleanup. Parameter names such as scope and coroutineContextProvider stay as they are to avoid touching call sites that use named arguments. While in DependencyLicensesProviderImpl, I'll also remove its similar ValueFlow alias for flow. The build succeeding is the real check. Existing tests should pass untouched.